The business-session accessors in SesionManager are named as if they store the business's name. What they actually store is the display name of the signed-in staff user. That name is shown in the greeting and recorded on payments, deletions, caja, banco and insumos. The naming should say that it is the user's name, so callers don't treat it as the business name.

Right now `mostrarSaludoNegocio` reads `obtenerNombreNegocioSesion()`. It greets with that value if it isn't empty, and otherwise fetches the profile and caches the result with `guardarNombreNegocio`. The value lives under `KEY_USUARIO_NOMBRE`. Login fills it with the profile's `getNombreCompleto()`, or with the username as a fallback. So it is a person's name, and the "Negocio" in the method names is misleading. The storage is already correct, so I'm only renaming: `guardarNombreUsuario` and `obtenerNombreUsuarioSesion`. I'm keeping `cerrarSesionNegocio` and the key unchanged, which means names already stored on devices keep working with no migration.

Every caller has to move together: MainActivity, LoginNegocioActivity, CajaActivity, BancoActivity, InsumosActivity and TransaccionAdapter. Their comments and local names also need updating to say "user". The empty-string default stays, so the greeting's `isEmpty()` check doesn't need a null guard. Tests should still check that entering business mode clears the name to "". They should also check that a client logout leaves the stored name in place.